The launch test for MainActivity confirms that the tabs, the view pager and the banner container appear, but it says nothing about the app theme. If the theme stopped providing the dark action bar, the test would still pass. The test should fail when the action bar is missing.

Right now the test builds MainActivity with Robolectric, runs setup, and then checks three things: that R.id.tab_layout is a CustomTabLayout, that R.id.viewPager is a ViewPager, and that the admob banner container is shown. None of these would notice a theme that drops the action bar, for example a switch to a NoActionBar parent. A lost action bar is a visible change for users, so the launch test is the right place to pin it down.

The simplest useful check is that activity.getSupportActionBar() returns non-null. That needs assertNotNull in the imports next to assertEquals and assertTrue. I could also check that the action bar is dark, but Robolectric's handling of theme attributes makes colour checks fragile. A presence check, with a comment explaining that it comes from the theme, is enough. Production code doesn't need to change. I'm assuming the manifest still applies the theme with the action bar, and that has to stay true for this assertion to pass.